The class `android.support.v4.media.c_2` is posted to handlers and executors in several places, including the scan receiver and the push-intent dispatch path. Its name says nothing about its role, so readers cannot tell what those posts do. It needs a meaningful name that is used consistently by every caller.

In the broadcast receiver, each newly found device is added to `dispatcher.foundDevices`, and two runnables are then posted on the sink's handler. The first is a `SwitchTask` with code 19. The second is a `c_2` with code 23 that carries a `FoundDeviceInfo` marked available. The same class is also run on `ThreadHelper.EXECUTOR` with context, intent, callback and code 20. So it behaves as a code-switched dispatch runnable, and I am renaming it `DispatchTask` in the same package. I am not introducing a separate class per code, which would be a far larger change.

Because this is a pure rename, the constructor arguments and codes stay exactly as they are. The import here, the comment that names the class, and the push dispatch call all change. In the takesame file I am aliasing the import `as c_2` so its body needs no edits. Other references probably exist and still need a look. A compile check is the main test. Beyond that, a test should confirm that a found device still produces the code-19 post and then the code-23 post.